The code carries many redundant casts that add noise without changing results. The corruption threat bar length calculation is one of them. It should read cleanly while the bar keeps exactly the same length: a 500 percent boost fills 930 px, and anything larger is clamped.

Right now `corruptionBarLength` casts `corruption.getCorruptionThreatenedPercentBoost()` to double. It then divides by 500, multiplies by 930, takes `Math.ceil`, casts the result to int, and clamps anything above 930. This pass strips casts that do nothing across several classes, and this `(double)` looks like another one. The outer `(int)` has to stay, because `Math.ceil` returns a double. I am not changing the 500 and 930 constants or the clamp.

The risk is integer division. The `(double)` is only redundant if the getter already returns a floating-point type. I still need to check its declaration. If it returns an int, dropping the cast would make 250 / 500 evaluate to 0, and the bar would stay empty until the boost reached 500. In that case the cast stays. A test should pin the documented values: 0 gives 0, 250 gives 465, 500 gives 930, and anything above 500 clamps to 930. A small boost such as 1 should still round up to a nonzero length.